When the same DownloadTester runs more than one download test with a different listener each time, sampling results from later tests still go to the listener passed to the first test. Each test should report its sampling progress to the listener supplied for that test.

Today fixedSamplingManager is a lazy property built from whatever listener is in the field on first access. The first startDownload sets this.listener and then calls fixedSamplingManager.reset(), so the manager captures that first listener for good. Later calls to startDownload update this.listener, but the manager keeps the old one. The doc comment even says later listener changes do not reach it. So a second test's sampling callbacks go to a stale, possibly dead listener.

I'll drop the lazy delegate and use a lateinit var that startDownload assigns with a fresh FixedSamplingManager and SamplingListener right after setting this.listener, before reset() and before the coroutine launches. Constructing a new instance per run is simpler than making the manager's listener mutable, since its internals likely hold state tied to one run. The reset() call still runs on each new manager, which is probably redundant but harmless. Every other use of fixedSamplingManager in the class needs a look. With lateinit, touching it before the first startDownload now throws, where the lazy version quietly built a manager with a null listener. A second run might also begin while the first one's coroutines are still active, and those coroutines may read the field and see the new manager. A test should start two downloads with different listeners in turn and check that the second listener gets the second run's sampling callbacks and the first does not.